ValveSelectionFragment is hard to read. Several comments point at names that mean nothing in this class, such as "K", "a()", "u()", "W" and "P()", so a reader cannot tell which subscriptions onStop covers or which class relies on the picker request codes staying distinct. RxJavaPlugins is also imported under the unrelated alias CursorRunner, which hides that the error path reports to RxJava's global error handler. The comments and the import should name the real members and classes they refer to, with no change in behaviour, so the lifecycle and error handling can be understood at a glance.

The fragment works, but its comments and one import alias point nowhere. The companion object says that "K" uses REQUEST_FILTER1 and REQUEST_FILTER2 to tell the two pickers apart. The onStop KDoc talks about "a()" on the presenter's container and subscriptions made in "K". onResume refers to "u()", onStart to "W", and the note next to valvePresenter.disposables.add(observer) mentions "a() in P()". RxJavaPlugins is imported as CursorRunner, so the catch block's CursorRunner.onError(e) reads as if it did something with a cursor. In fact it forwards the throwable to RxJava's global error hook after FatalErrors.rethrowIfFatal(e).

My plan is to name the real things. I drop the alias and call RxJavaPlugins.onError(e) directly. The onResume comment should name requireActivity(), which is the call actually being cast. The onStart comment should say the families reload on every onStart, since that is where loadValveFamilies() is called. The note near the observer should name clear() in onStop. The onStop KDoc should say plainly that it clears the presenter's disposables, covering subscriptions made by its loads.

For the request-code comment I am naming ValveSelectionUpdateHandler as the consumer. I still need to check in the project that this class really reads those codes. I also need to confirm that onStop actually calls clear() on the presenter's disposables rather than dispose(), because the comments will now state it by name. I am leaving the FatalErrors and putValue aliases alone, since they are outside this cleanup.

I could rename or wrap the error reporting in a helper, but that would change the structure for no gain. A plain import keeps the call site honest and behaves the same. Nothing about runtime behaviour changes, so no new test is needed. A test that feeds a non-fatal throwable through this path should still see it reach RxJavaPlugins.onError and come back wrapped in the NullPointerException with the original as its cause. After the edit I only need the file to compile and its existing tests to pass.